The help quick-access dialog's view model is internal, so code outside its module cannot construct or reference it, for example for wiring or tests. The law-and-order use case is also moving to a call-based API, and this view model's startup check has to keep compiling and working once that happens.

Right now HelpQuickAccessDialogViewModel is declared internal. In its init block it launches on Dispatchers.Main and emits getIsLawAndOrderUseCase.isLawAndOrder into hasPinState, reading it as a property. Two things need to change. The class has to be public so other modules can see it. And GetIsLawAndOrderUseCase is becoming a function, so the read has to turn into isLawAndOrder(). That use-case change happens in its own file, and every other place that reads the old property will need the same update, which I still need to search for.

I keep the coroutine and the dispatcher exactly as they are and change only the access. Evaluating the call at launch time gives the same one-shot read as the property did. Emitting a law-and-order flag into a state named hasPinState looks questionable, and getHasPinForCurrentCardUseCase is injected but not used here. That needs its own look rather than being folded into this change. A test should construct the view model from outside the module with a faked use case. It should then check that hasPinState holds exactly what isLawAndOrder() returns after init.